The app has several item base classes for its list adapters, each with its own names for the layout, bind and same-item methods. The rank list items still use the old `ItemBinder` contract. They should move onto the shared `BaseItem` contract that the other list items use, so that one adapter can host all of them. The node rank row also has to bind to the view ids that its layout actually uses. The visible row should stay the same: the order number, the node name, the energy value, a colored status text and a medal only for the top three.

`NodeRankItemBinder` extends `ItemBinder` and overrides `getLayoutId`, `bind` and `isSameAs`. In its bind it does several things. It paints `energyView` a fixed `color_fa3447` and later sets its text to `nodeItem.order`. It colors `numView` green or red according to `isOk` and writes `statusDesc` into it. It puts `csNlz` into `levelView`. It sets a medal drawable on `avatarView` for index 1L to 3L and clears it otherwise. Sibling items such as `UserItem`, `LabelItem` and the empty-page items use other bases or other method names. So the items cannot share one adapter path.

I'm aligning everything on `BaseItem` with `getLayoutRes`, `onBindViewHolder` and `isSameItem`. `isSameItem` is already the name that `LabelItem` and the empty items use, which keeps the rename small there. I could keep `ItemBinder` and wrap it in an adapter shim instead. That would leave two contracts alive, and the rank items are simple enough to port directly. `RankItemBinder` and `TeamRankItemBinder` get the same treatment.

The view ids need care. The row probably now uses the same naming scheme as the main rank row: `numView` for the order, `nameView`, `energyView` for the value, `levelView` for the medal image, plus `energyView2` for the status text. After the move, `numView` carries the fixed red color and `order`. `energyView2` carries the `isOk` color and `statusDesc`. `energyView` carries `csNlz`, and `levelView` carries the medal. The comment about which view follows `isOk` has to be updated to match, or it will mislead the next reader. I still need to check the node layout to be sure these ids exist with the right view types, since `levelView` must be an ImageView.

A few behaviours must carry over unchanged. Index values other than 1 to 3 clear the image, so a recycled row drops an old medal. `order` is shown exactly as given, not computed from the index. `isSameItem` still matches on type only. A test should bind items with `isOk` true and false and check the two status colors on `energyView2`. It should check the fixed color and the order text on `numView`, and `csNlz` on `energyView`. It should bind indexes 1, 2, 3 and 4 in turn on one binding and confirm the medal appears, changes and is cleared. Finally, it should confirm `isSameItem` returns true for any two `NodeRankItemBinder` instances and false for another `BaseItem` subtype.